Two private helpers in this cart code pass an explicit type argument, ShopCartUseCaseWS.ResponseValue, when they call useCaseHandler.execute. Those helpers update an item's quantity or colour and add a new SKU. Related code around the project is being brought in line with changed signatures. These calls should compile and behave as they do today, forwarding the shop cart or the error to the caller's callback.

Today updateQuantityOrColor and addNewSkuToCart each call useCaseHandler.execute with an explicit type argument. They pass the use case (updateWsShoppingCartUC or addWsProductListToCartUC), its RequestValues wrapping a single-item list, and an anonymous UseCase.UseCaseCallback<ShopCartUseCaseWS.ResponseValue>. That callback maps the response's shopcart into this use case's ResponseValue, or it passes the error on. The explicit type argument probably no longer fits how execute declares its generics. Other files are being adjusted to shifted signatures too, so this file likely has the same issue. In any case, the argument is redundant, because the callback's declared type already fixes the response type.

I'll drop the explicit type argument and let Kotlin infer it from the use case and the callback, rather than spelling out the full parameter list. That keeps both calls stable if the generic order changes again. I'm leaving the callback bodies alone, including the null-safe callback?.… ?: Unit handling. It still needs a check that both use cases resolve to a matching response type so inference succeeds. A test should confirm that each path forwards response?.shopcart on success and forwards the error unchanged.